AdditionalConditionsFragment still hands its arguments to the view model through setAdditionalConditions and setDisclaimer. The view model is changing to expose these values as plain properties. The fragment should assign the additional conditions and the disclaimer directly. The loading behaviour must stay the same, including logging bad arguments instead of crashing.

Today handleArguments reads a parcelable list of CardConditionModel under KEY_ADDITIONAL_CONDITIONS and an AdditionalConditionsDisclaimerModel under KEY_ADDITIONAL_CONDITIONS_DISCLAIMER. It passes both to additionalConditionsViewModel through setter methods. The whole body sits in a try/catch that logs with Timber. The view model is probably moving to mutable Kotlin properties, so those setter methods go away and this call site has to switch to property assignment.

I keep the same argument keys, the same deprecated getParcelable and getParcelableArrayList calls, and the same catch block. That way a missing or broken argument is still logged rather than thrown, as the doc comment promises. Both values can be null, so the properties must accept nullable types. I still need to check the view model for that, and for anything that used to react inside the old setters.

A test should check that the two arguments from the bundle end up in the view model. It should also check that bad arguments are logged instead of crashing.